The ride request screen cannot read or move its own bottom sheet through the request's sheet state. The screen has no shared place that holds the sheet's position (collapsed or expanded) or says what happens when the user drags it. Building the sheet state is also clumsy, because several fields must be filled even when they have nothing to show. The sheet's position should live with the request's sheet state. Sensible defaults should cover the parts most requests leave empty.

Today RideRequestBottomSheetState holds a header, a disclaimer, the share code, the route, the car info lines, the selected quick-note text and the self-driven drawer flag. Every one of these must be passed. Nothing in it records where the activity's sheet stands, so the screen state cannot hand the sheet a value to read or a callback to call when it moves. I am adding a MutableState<BottomSheetValue> that starts Collapsed and an onBottomSheetValueChange callback that defaults to a no-op. The screen state can then build its SheetValueState from these, and fall back to defaultBottomSheetState() when there is no sheet. Keeping them in the sheet state rather than in the activity keeps one source of truth that the view model can also drive.

I am also giving defaults to headerState (null), selectedQuickNoteIds (NativeText.EMPTY) and the drawer flag (false), because most requests leave them empty. One catch: the data class's equals now compares MutableState instances and a lambda, so two otherwise equal states will differ. The call sites that build this state still need a look. A test should check that a fresh state starts Collapsed and that ActiveRequest exposes the same MutableState and callback it was given.